The picture entry in the level list stores a number called "reward", but that number actually gives the picture's position, and the list decoration uses its parity to pick the left or right column. The misleading name invites misuse and confusion. The field and its accessor should say what the value really means.

Right now a type 1 LevelItem is built from a PictureLevel and an int that is stored as reward and read back through getReward. The constructor's first parameter is also named title even though it is stored as picture. The only consumer I know of is LevelItemDecoration.isLeftColumn, which treats an even value as the left column. That is a positional meaning, not a reward. So the value is an index, and "reward" misleads anyone who might later store a real reward there and break the column layout.

I'll rename the field, the constructor parameters and the getter to index, picture and getIndex. I'll update the class comment and the decoration's comment and call. A pure rename leaves behaviour the same. Other callers of getReward or the two-argument constructor still need a search, since any I miss will fail to compile. A test should confirm that even indices still place an item in the left column and odd ones in the right.